The approval repository still reports request progress with the old app.util UiState wrappers, while the screens that collect these flows are being moved to the shared result states in the notification package. Because every flow is typed as Any and collectors cast to whatever state they expect, a screen that checks for the new states silently ignores what this repository emits: no loading indicator, no result, no error message. All approval flows (submit, past requests, laundry day, room change, pending, CSV export, parent action) should emit the same loading, success and error states as the rest of the app, with the same behaviour as today.

Each suspend function in ApprovalRepository follows one pattern. It emits UiState.Loading on its MutableSharedFlow<Any>, calls the LivingApi endpoint, and emits UiState.Success with the body if the raw response is successful and the body is not null, returning right away so no error follows. Otherwise it falls through to UiState.Error(null, "Something went wrong"). Any exception other than CancellationException produces that same error, and cancellation is rethrown. The flows have no replay or buffer, so a collector has to be subscribed before the call.

The problem is the state type, not the control flow. The flows carry Any and collectors cast, so the compiler won't catch a screen that expects the notification states but gets UiState. The cast or type check just fails at runtime and the emission is lost. I want the repository to emit LoadingState, SuccessState and ErrorState from app.notification so producers and consumers agree again.

I'm keeping the change to a type swap. The seven near-identical blocks invite pulling out a generic helper, or typing the flows properly instead of Any. Both would be reasonable, but either changes the public surface every caller depends on and mixes a refactor into a migration. A straight replacement keeps the emission order, the null-body handling, the early return, and the cancellation rethrow exactly as they are. The comments that name the states, including the KDoc that says collectors cast to the state they expect, get reworded to the new names so they stay accurate. The Pager-based flow in the middle of the class doesn't use these states and stays as it is.

One real difference: SuccessState takes a leading integer before the payload, where UiState.Success took only the data. I'm passing 2 everywhere. What that number means to collectors is unclear from this file, so I still need to check the SuccessState constructor and the screens that read it. If different requests were meant to carry different codes, a uniform 2 would be wrong. ErrorState keeps the same shape as before, a null first argument plus the message, so nothing new is needed there.

Other code has to follow. Every screen or view model that collects requestApprovalFlow, pastRequestFlow, laundryDayFlow, appUserRequestFlow, pendingApprovalsFlow, csvApprovalsFlow or parentActionFlow and casts to UiState needs to switch to the new types in the same change, or it will stop reacting. I'll also search for remaining uses of app.util.UiState to see whether it can be retired or is still used by other repositories.

Tests should use a fake LivingApi and a collector that subscribes before the call. For each function they should pin down the exact sequence. A 2xx response with a body gives LoadingState, then SuccessState carrying that body and the expected integer, and nothing after it. A 2xx response with a null body gives LoadingState, then ErrorState with a null first argument and "Something went wrong". A non-2xx response and a thrown exception both give that same error. A CancellationException propagates to the caller with no ErrorState emitted after the loading state.